Audio capture misbehaves in three ways. When a microphone read returns no data, the encoder slowly runs out of input buffers and stalls. The record-buffer time offset is half of what 4096 bytes of 16-bit stereo 44.1 kHz audio really lasts, which skews timestamps. If the encoder throws while stopping, it is never released. Capture should keep running, timestamps should be correct, and teardown should always free the codec.

In feedInput, an input buffer at index has already been taken from the encoder before audioRecord.read runs. If len is zero or negative, the code just returns, so that buffer never goes back to the codec. Each failed read leaks one buffer until none are left. I'll hand it back with an empty queueInputBuffer: size 0, flags 0 rather than end-of-stream, and the same presentationTimeMs * 1000 timestamp. Simply not dequeuing on failure isn't possible, because the read happens after the dequeue.

The timeOffset comment says 16-bit stereo at 44.1 kHz. That is 2 bytes times 2 channels times 44100 per second, but the divisor has an extra factor of 2, so the offset comes out halved. In stop, if encoder.flush or encoder.stop throws, release is skipped and the encoder field stays set, so a later stop or start probably sees a stale codec. Moving release and the null assignment into a finally block fixes that. I'm not catching the exception: it still propagates, and only cleanup is guaranteed. Tests should check three things: repeated failed reads don't exhaust the input buffers, timeOffset equals 4096 * 1000 / (2 * 2 * 44100), and an exception from stop still leaves encoder null.